The Robolectric tests and the StartApp runner each reach into the original Instrumentation's shadow by reflection to read the next started activity. Each copy repeats the same fragile call. Launch-recording lookup should live in one shared place so both callers read launches the same way.

Right now StartApp loops through launches by calling ReflectionHelpers.callInstanceMethod on shadowOf(HostApp.original) with "getNextStartedActivity", because that method is package-private in the shadow. ScreensTest carries its own private nextStarted() helper doing exactly the same thing. Two copies of a reflective string call is a maintenance hazard. If the shadow method changes, only one copy might get fixed.

I'll put a public static nextStarted() on HostApp, next to the `original` field it depends on. It uses Shadow.extract(original), so HostApp doesn't need the shadowOf static import. StartApp then calls HostApp.nextStarted() and drops its ReflectionHelpers import. ScreensTest loses its private helper and calls the HostApp one everywhere. Behaviour should stay the same: the helper returns null when nothing was started, and the tests already assert that case. The existing ScreensTest assertions on launched component names, and the null checks, already cover this.